UserShowRepository no longer lines up with the rest of the project. Its null checks on incoming parameters and the local variable that holds the HTTP client from JoyaRetrofitUtil.getRetrofit() use names and types that the callers and shared utilities have moved away from. The repository should build and behave as before: it should reject null arguments by parameter name and load user shows and recommended shows through the shared client.

Today loadUserShows and loadRecommendShows guard their arguments with Intrinsics.e and store the result of JoyaRetrofitUtil.getRetrofit() in a variable typed as retrofit2.Retrofit. They then null-check it and call create(UserShowApi.class). The neighbouring code has already moved to Intrinsics.checkNotNullParameter: UserShowViewModel, ShowListCallback and SortedShowListCallback all use it. The activities now call getRetrofit() where they used getInstance() or c(). So this repository is the odd one out. I will switch each parameter check to checkNotNullParameter. The checks keep the same parameter order and the same name strings ("region", "loadingData", "listData", "showNotData"), so the failure message for a null argument does not change. I will also type the client variable as u from package o. As far as I can tell, that is what getRetrofit() returns, although the name itself is unclear. I will replace the retrofit2.Retrofit import rather than add a cast, because a cast would only hide a mismatch.

Nothing else in the method bodies changes. The null check on the client stays, create(UserShowApi.class) stays, and so does the null check on the created API. Other files in the same area have already had the same treatment. A test should pin two things. First, passing null for each parameter throws and names that parameter. Second, with a working client both loaders still reach UserShowApi and post into the supplied LiveData.